The coin "mine" screens still reach the neutron bridge through `NeutronProviders.get(activity)`. The bridge's entry point is now `NeutronProviders.of(activity)`, and it treats the screen it is given as the route's source. These callers need to move to `of` so the module keeps building against the bridge. That covers fetching the user model and avatar, logout with go-home, image upload and nickname update, plus the SDK launcher's login event. Each call's source also has to be the screen that issued it, so routing and error reporting behave as they do elsewhere.

In this pigeon class, every bridge call reads `NeutronProviders.get(activity).call(uri, activity, callback)`. The same activity is passed to `get` and to `call`. The SDK launcher does the same with `reactContext.getCurrentActivity()`. The bridge's `NeutronProviders` now offers a static `of(Activity)`. It keeps that activity as the source and reads its `NEUTRON_SOURCE_ID` intent extra into each `NeutronBundle`. `call` routes through `NeutronManage.getInstance().route`. The `get` form is probably gone or on its way out, so these call sites must switch.

I am only renaming the entry call. The arguments stay as they are: the URI, the activity passed again to `call`, and the callback or the explicit `(INeutronCallBack) null`. I could add a `get` alias in the bridge that forwards to `of`. I prefer one entry point, though, so every caller supplies its source the same way. Otherwise stale call sites would linger. The existing behaviour of this class is left alone on purpose. That includes the shared `resultMap` clearing, the empty-response path that never settles the promise, and logout finishing the activity right away.

On edge cases, the launcher's `getCurrentActivity()` can be null. `of(null)` is fine because `sourceId()` returns null for a null source or a null intent. Whether the router accepts a null activity in the bundle still needs a look. The logout and goto-home calls pass a null callback, and I should check that `route` tolerates that rather than reporting an error into nothing. Other modules that still call `get` must move as well.

The router test already drives `of(activity).call` and pins bad-URL, unknown-target and bad-parameter errors to the caller. A useful extra check is that a screen started with `NEUTRON_SOURCE_ID` has that value arrive as the bundle's `getSource()`, and that a null source yields null.